Each time MainActivity resumes, it adds another back-press callback on top of the earlier ones, and those earlier callbacks are never dropped. They pile up over the activity's life. Also, a pending handler task can still run after the activity is destroyed. Stale callbacks should be cleaned up so they do not leak or misfire.

Right now onResume builds a new OnBackPressedCallback and assigns it to onBackPressedCallback. The reference to the previous callback is simply overwritten. Only the most recently added enabled callback receives back presses, so behaviour looks correct. The old callbacks, though, stay registered with the dispatcher and keep the anonymous objects alive. Their number grows with every pause/resume cycle. The fix is to call onBackPressedCallback.remove() before replacing it, so only one callback stays registered. I am not moving registration to onCreate, because the callback appears to depend on state that is refreshed on resume. One case to check: if the property is lateinit, the first onResume would throw before it is assigned. I need to confirm how it is initialised.

Separately, a Runnable `run` is posted on `handler`. Nothing cancels it, so it can fire after the activity is gone. Removing it in onDestroy prevents that. A test should rotate or resume the activity several times, then confirm that one back press runs exactly one handler and that no posted task executes after destruction.